In `ProductPickerDialogFragment.onViewCreated`, a local variable is named `mInflater`. The `m` prefix is meant for member fields, so the name misleads readers into thinking it is a field. It should use the plain local naming that the codebase expects, with no change in behavior.

Right now `onViewCreated` builds a `LayoutInflater` from the activity and stores it in a local called `mInflater`. It is used only once, to construct the `GearAdapter` along with `PicassoCollection.getInstance()`. The `m` prefix marks member fields in this code (`mGearGrid`, `mGridAdapter`, `mPickedProductIds`), so a local carrying it suggests state that is not there. The same cleanup is happening in other fragments, where locals like `mWifi` and `mCurrentCloudMedia` and setter parameters named after fields are being renamed.

I'll rename the local to `inflater` and update its single use in the adapter constructor. I considered promoting it to a real field instead, but nothing else needs it after the adapter exists. I should confirm no field called `inflater` exists that the new name could shadow. There is no behavior change, so existing tests only need to keep passing and no new test is needed.